The store video log row binding can only be obtained through its static inflate methods, because its constructor is private. That makes it awkward to build a binding around views we already have, for example in an adapter or a test. Its field names (tvName, tvTime, tvDuration) also don't follow the clearer title/time/status naming being adopted across the other row bindings. The binding should be constructible directly, expose the clearer names, and keep the old field names working so that existing callers don't break.

Right now ItemStoreVideoLogBinding takes a LinearLayout root and three TextViews (tvName, tvTime, tvDuration) through a private constructor. getRoot returns the LinearLayout. The only way in is the static inflate path. I want the constructor public, with parameters named titleText, timeText and statusText. Each new field is assigned the same view as its legacy counterpart, so tvName, tvTime and tvDuration remain valid aliases. I'm keeping the aliases instead of renaming outright because adapters probably still read the tv* fields, and a hard rename would touch every caller at once. The pharmacist video log, order and message notification bindings get the same treatment, so the naming stays consistent.

The risk is that all three text parameters are TextView and map purely by position. Passing time and title in the wrong order still compiles but binds the wrong view, so I'm documenting that on the constructor. The parameter order has to stay the same as before, so that the existing inflate and bind code keeps wiring the same views. I still need to check that code.

I'm widening getRoot to return View, matching the other bindings and the ViewBinding contract. The rootView field stays a LinearLayout. Any caller that used getRoot() as a LinearLayout will need a look and may have to switch to rootView.

A test should build the binding from three distinct TextViews. It should assert that titleText and tvName are the same instance, and likewise for the time and status pairs. It should also check that getRoot returns the supplied root.